When I tap "see all" on a collection in the daily content dashboard, the tab screen opens, but the page for that collection can stay empty. It seems another tab takes the loaded collections first, so the page I am looking at never shows its contents. Every tab page should show its collection's contents whichever page loads first. From that list, tapping a video with a YouTube link should open the video player for that content. A video whose link is not a YouTube link should show the "provide a valid YouTube url" message and open nothing.

DailyContentViewModel currently keeps sharedContentState as a single MutableStateFlow that holds an Event2 wrapping the ApiResult of the collections. Event2 is probably a one-shot wrapper: the first observer that reads its content marks it handled, and later readers get nothing. The pages of DailyContentWithTabFragment are sibling DailyContentListFragments, and they share this view model. Whichever page collects first therefore consumes the one event. The page the user actually sees, the one at the view pager's current item, may be left without data. That matches the empty list after "see all".

One fix is to drop Event2 from this state and have the pages read the plain ApiResult. That would change every collector and every place that sets the value, and it gives up the one-shot behaviour inside a single page, which probably matters so a page does not re-handle a result after a rotation. I would rather keep the public shape. sharedContentState becomes a small Flow, PageEvents, over a MutableStateFlow of the raw result. Its collect wraps each value in a fresh Event2 for that collector, so every page gets an event of its own and each page still handles it once. A value property with a getter and a setter, plus an emit function, keeps existing code that reads `.value`, sets `.value = Event2(...)` or calls emit compiling. Both unwrap to the content and wrap again on read. Reading value returns a new, unhandled Event2 each time. That is acceptable for the call sites, but I still need to check whether any caller relies on a handled flag surviving between reads of `.value`.

Edge cases: the initial state is ApiResult.Loading, wrapped per collector as before. A page created after the data arrives gets the latest value, because the state flow replays it. Two pages collecting at once both receive it. Setting the same value again is dropped by the state flow's equality check. I need to check whether any code relied on reassigning a new Event2 around an equal result to trigger a repeat emission.

The list fragment's video handling needs checking, along with the other pages and the callers that set this state. A tapped video whose content_url is a YouTube link should start VideoContentDetailActivity with the DailyContent parcelled under "extras_daily_content". Any other link should show xdaily_content_provide_valid_yutube_url as a toast and start nothing. The deep-link path into DailyContentDetailActivity makes the same choice for videos, so I will cover it in that activity's tests: a YouTube video opens the player, whose overlay shows the share count, the "not shared" text and the description, and a non-YouTube video shows the toast and opens no player.

The dashboard test needs to pin the whole path. It adds two videos to one collection, one with a youtu.be link and one with a plain mp4 link, and opens the dashboard. It scrolls to that collection and clicks its textSeeAll. Then it waits until the NavHostFragment's primary navigation fragment is DailyContentWithTabFragment. It picks the DailyContentListFragment whose DAILY_COLLECTION_POSITION argument equals the view pager's current item, since that page is the one the bug starved, and waits for both titles in its recycler view.

Tapping the YouTube card should record a started activity for VideoContentDetailActivity carrying content id "dc-dash-4". Tapping the other card should set the latest toast to the YouTube-URL message and leave no further started activity. Finding the page by position rather than taking the first list fragment keeps the test from passing just because some other page got the event.